On the XPI pad, a chip transaction can only start when the first card analysis result has already been produced elsewhere. The chip reader can load EMV tables and handle the later chip steps, but it cannot wait for the card to be inserted or run the card's first analysis. When no result is available, the XPI chip transaction starts without a decision. The reader itself should be able to do both steps and return the card's decision: online, approved offline, or declined offline.

ChipCardReader currently sends the D1x table requests and the C25, C34 and C36 chip messages through send, and each method returns the first field of the reply as the response code. Nothing sends C30 (wait for card) or C32 (first card analysis). So when YESEFT reaches the XPI chip branch with an empty c32Result, it has nothing to pass to XPIstartTransaction. I am adding cardInsertion for C30, where "00" means a chip card and "01" means cancelled. I am also adding performChipTransaction for C32, which takes tag/hex-value pairs. It clears tagDataTable and then goes through keepTags, so the tags the card returns replace the old table rather than adding to it. Its response code is the decision: "01", "Y1" or "Z1".

Both requests wait for the cardholder, and send probably uses timing suited to quick table exchanges. Rather than changing send for every request, I am adding a separate sendInteractive. It calls physicalLayer with 2000 and the "interactive" mode, and it logs the request and the reply the same way. Whether those arguments give the cardholder enough time still needs a check against physicalLayer.

On the caller side, YESEFT throws a JposException when insertion does not return "00". It only sends the tags it actually holds. A test should check that a cancelled insertion fails, that C32 replaces the old tag table, and that the returned code reaches XPIstartTransaction unchanged.